When a user adds money by UPI and no app on the device can open the payment URL the server returns, the payment screen crashes instead of failing gracefully. The user should see a "transaction could not be completed" message and be returned from the payment screen. Their wallet balance must stay unchanged, so a missing UPI app or browser never takes the app down.

Right now `UpiGateway` reads `payment_url` from the response and fires an `ACTION_VIEW` intent with that URI. Both the "upi:" branch and the other branch do this in the same way, and `startActivity` is called bare. The existing comment already admits that `ActivityNotFoundException` is thrown when nothing resolves the URI, and nothing catches it, so the activity crashes. I'll wrap the launch in a try and catch `ActivityNotFoundException` specifically, not a broad Exception, so other faults still surface. In the catch I'll show the existing `transaction_error` string through `Util().showToast` and call `finish()`, because the screen has nothing useful to do without a handler. Checking `resolveActivity` first is another option, but package-visibility rules on newer Android make that check unreliable, so catching the exception is more dependable. I'll update the comment to match. I'll also import the exception.

The test should make Robolectric's `checkActivities(true)` reject unresolved intents. Then it launches the gateway from the add-wallet flow and asserts three things: the toast text appears, the activity is finishing, and the balance stays at 0.